The hang watchdog can end up with a stale ping loop after a quick stop() then start(). A tick from the old thread that was already dequeued can still run and send pings alongside the new loop. Exactly one ping loop should be active per running watchdog.

Right now the tick posted in schedulePing checks only isRunning before calling sendPing. If stop() runs and start() follows before an already-dequeued tick from the old handler executes, isRunning is true again. The stale tick passes the check and pings on behalf of a thread that has been replaced. That leaves two loops, or pings tied to the wrong handler. The flag by itself cannot tell the two runs apart.

I'll have each tick capture the handler it was posted on and compare that with watchdogHandler by identity, so a tick from a previous run exits. For the check and the ping to stay consistent, start() and stop() get marked @Synchronized and the tick body runs under synchronized(this). That way neither can swap the handler mid-tick. A generation counter would also work, but the handler reference already identifies the run. One edge case is sendPing itself taking the lock or blocking, which I should probably check. A test should run stop and start back to back with a pending tick and assert that only the new loop pings.